The now-playing list adapter still refers to an old configuration class and to a time-formatter type with an unclear name, which has a method that is just called `a`. Elsewhere the project has moved to `Preferences` for settings, and `EpgDatabase.localTimeFormat()` now returns a `FastDateFormat` from Apache Commons Lang. As a result this adapter no longer lines up with the rest of the code. It should use the current settings class and the standard formatter API. Everything users see must stay the same: time ranges, dates, the no-connection and standby messages, and whether picons are used.

Today the adapter reads shared settings through `AppConfig.peekInstance()` in two places. In `getView`, when `connectionLost` is set, its `dirty` field decides between showing `no_connection` and `receiver_instandby`. In `showLogo`, its prefs are read for the profile key `check_usepicons`, with a default of true. Times in the now-playing, movie and timer rows are formatted by calling `EpgDatabase.localTimeFormat().a(...)`. That returns an object of type `e_2`, and both the type name and the method name are unclear. One branch keeps the formatter in a local `e_2 format`, null-checks it, and leaves the layout text in place if it is null.

The settings class the rest of the project uses is now `Preferences`. The wizard code, for example, already calls `Preferences.getInstance(...)`. `localTimeFormat()` now hands back a `FastDateFormat`. This adapter still imports `app.listeners.AppConfig` and `e.a.a.a.c.e_2`, so it is out of step with its collaborators. The plan is to point it at the current types. I could keep a thin wrapper that still exposes `a(...)`, or keep `AppConfig` as an alias. That would only preserve the confusing names and give me two paths to the same settings. `FastDateFormat.format(Date)` is the well-known call and says what it does. So I swap the imports, change the local variable type to `FastDateFormat`, and replace every `.a(` on the formatter with `.format(`.

The `AppConfig` references map one-to-one onto `Preferences.peekInstance()`, and I assume it exposes `dirty`, `getPrefs()` and `toProfileKey(...)`. That still needs a check against the class. The comment that explains `dirty` should name the new class too, so it doesn't point at something that no longer exists. The `check_usepicons` key and its default of true stay exactly as they are. The PiconSetupFragment writes that same key through `putProfileBoolean`, so the two must agree.

I don't want to change behaviour beyond the type swap. Only the current-service branch null-checks the formatter. The movie, timer and recording branches call `localTimeFormat()` directly, and I'm leaving that asymmetry alone here. The duration arithmetic also stays untouched. `offsetMinutes / 60` is still labelled as minutes, and the progress bar still counts elapsed minutes against that value. The `connectionLost` branch keeps its padding and its choice of message.

The same migration is under way in other places. RemoteControlFragment needs the same `e_2` to `FastDateFormat` and `.a` to `.format` swap in its timer and event-time code, and the large manager class's imports are moving to `Preferences` and `FastDateFormat` as well. Any other remaining references to `AppConfig` or `e_2` in the project probably need the same treatment before the build is clean. I should search for them rather than assume this adapter is the last one.

Testing should pin down that the rendered strings are unchanged. Take a current event with known start and end times and check that the time-range line is built from the local time format, in the form start " - " end, then the `oclock` text, then the duration in parentheses. The movie row should still show the formatted date followed by the time, and a recording timer should still show its range and its duration. With `connectionLost` set, a test should toggle `dirty` and check which message appears. `showLogo` should use the picon only when `check_usepicons` is true or missing and a picon exists, and otherwise show the text button. One further check: when `localTimeFormat()` yields null in the current-service branch, the time view should keep its layout text.